The BPay analytics factory in the legacy payments injection package still relies on a separate `injection` package for its `Factory`, `Preconditions` and `Provider2` types. The other analytics factories across the app are moving to Dagger's own internal types. This one should do the same, so the project has a single, consistent injection runtime.

Today `BPayModule_ProvidesBPayAnalyticsFactory` implements `injection.Factory<BPayAnalytics>`. It keeps the `BPayModule` plus an `injection.Provider2<Analytics>`, which it takes both in its constructor and in the static `create` method. Sibling factories in payments, dashboard redesign, goal tracker and cards are being switched at the same time from their own `injection`, `di` or `inject` packages to `dagger.internal`. If this file stays behind, it will probably stop fitting the components that wire it once those local packages go away.

The change is mechanical. The three imports point at `dagger.internal.Factory`, `Preconditions` and `Provider`, and every `Provider2<Analytics>` in the field, constructor and `create` signature becomes `Provider<Analytics>`. I keep the class name, the fields and the instance-building body the same, so behaviour should be unchanged. I am not adding an adapter from `Provider2`, because the siblings simply swap types. Callers that pass a `Provider2` into `create` will need a look, and so will whatever still uses the old `injection` package. A test should build the factory with a Dagger `Provider` and check that `get()` returns a `BPayAnalytics` built from the supplied `Analytics`.